The list activities (WeiboActivity, UnReadActivity, ReadActivity and probably others) keep their ListView in a field called vncListView. The "vnc" prefix is unclear and has nothing to do with these screens, so it confuses anyone reading the code. The field should have a plain, descriptive name in every activity that uses this pattern. There should be no change in behaviour.

Each of these activities declares a private vncListView and assigns it from findViewById(android.R.id.list). It then attaches the "load more" footer view with addFooterView and later calls setAdapter on it after the data arrives. The prefix does not say what the list holds, and it does not match any other naming in the class. I will call it listView because it is simply the activity's main list. I considered calling ListActivity.getListView() instead, but keeping a field disturbs less code: the same field-based pattern repeats across several activities, and a plain rename keeps them consistent.

The field is private, so the rename stays inside each class. Within each file I have to catch every use: the declaration, the findViewById assignment, addFooterView, and the setAdapter call inside the handler. There may be more uses elsewhere in these classes or in other activities, and those still need a look so nothing is left referring to the old name. The compiler will flag any I miss. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that each list still shows its footer and loads data after the fetch is enough.